Our contract-detail model interface and several sibling model interfaces declare return types with an unclear name, `c_2` from package `c`, and the implementations chain `.a(...)`. This is hard to read and maintain. These async calls should be typed as RxJava Observables, consistently across the seller app's models.

Today `ContractDetailModel` declares `getContractsGoods(id, i, page)` and `getContractsDetail(id)` as returning `c_2<ContractGoods>` and `c_2<ContractDetails>`. Implementations such as `ContractDetailsModel` and `NewContractModel` call `.a(RxSchedulers.applySchedulers())` on what the `ApiManager.gitApiService()` methods return. The meaning of `c_2` and `.a` is unclear from the code, but the use with a scheduler transformer strongly suggests an RxJava observable and `compose`. So I'll type these as `rx.Observable` and write `.compose(...)` rather than wrap or alias the odd type. Keeping a second name for the same thing would only spread the confusion.

This can't be done in one interface alone. Every implementer must change its return types: `ContractDetailsModel` and `NewContractModel`. Sibling contracts with the same pattern should change too: `ContractEditContract`, `SysListContract`, `FeedbackContract`, `KpSubmitContract` and `ReplyContract`. In the edit contract, `v.b_2` becomes okhttp's `MultipartBody.Part`. Presenters and the API service interface probably need a look so their types line up. The argument order is unchanged, with the session key passed second. Compiling the project is the main check. A test should confirm that each model method returns an Observable with the schedulers applied and passes its arguments through in the same order.